The xesmall screens draw their bordered label images (coupon pages, discount detail, course activity labels) with a helper that lives only in that module. We want them on the shared XesDrawableUtils in frameutils so there is one label-drawing utility. Today the shared one cannot do everything those screens need. Its border is always 1px wide, but the activity labels need a thinner, density-based border. It also lacks the short label factories the module helper offers. The shared utility should cover these cases so the screens can switch without changing how they look.

Right now XesDrawableUtils.createDrawable(DrawProperty) builds a TextGradientDrawable from the property. It sets background colour and corner radius. When labelStrokeColor is not Color.TRANSPARENT, it calls setStroke with a fixed width of 1. DrawProperty has setters for text, colours, text size, height, auto-measure width and extra width, but none for stroke width. Callers in xesmall, like ActivityItem, set a stroke width of XesDensityUtils.dp2px(0.4f). So the existing shared class cannot take them as-is. That gap is the main thing stopping the move away from the module's DrawUtil.

I'll add a labelStrokeWidth field to DrawProperty, in pixels, with a default of 1 and a setter. Any caller that never sets it keeps today's 1px border. In createDrawable I'll pass Math.max(1, (int) labelStrokeWidth) to setStroke. setStroke takes an int, so the float is truncated. A tiny value like dp2px(0.4f) on a low-density screen may come out at 0, and that would make the border disappear. Clamping to at least 1 stops that. The stroke is still applied only when the stroke colour is not transparent. Taking the width in pixels, not dp, matches how ActivityItem already converts with dp2px, so the value is not scaled twice.

The module helper probably also offers short label factories that the remaining callers use, so I'll add matching ones here. One takes two colour resource ids, resolves them through ContextManager.getContext().getResources(), and hands off to createLabelDrawable. One is a bordered label with auto-measured width and an extra width of 4. One takes a fixed height and a per-character textWidth. They differ in parameter count from each other and from createDrawable(DrawProperty), so overload resolution stays clear. The alternative is to leave the module helper in place and only copy the stroke-width logic into it. That keeps two nearly identical utilities drifting apart, so moving the callers is better. DiscountDetailPager, CouponSelectListPager, CouponPager and ActivityItem switch their import and calls to XesDrawableUtils. Whether DrawUtil still has other users, or can go, still needs a look.

A test should pin down the stroke width. With no width set it should be 1px. A width of 3 should give 3. A fractional width under 1, or 0, should give 1. A transparent stroke colour should give no stroke at all. It is also worth checking that the resource-based factory resolves colours to the same values as passing the colours directly.